Several view models launch their flow collection and apply dispatcher switching through the project's own CoroutineUtils helpers instead of the standard kotlinx.coroutines flow operators. This duplicates library behaviour in a local wrapper. That makes it harder to be sure the collection and cancellation semantics match kotlinx.coroutines, and it spreads a non-standard API across features. The add-participants view model, along with its sibling view models, should start its search and contacts flows with the standard library operators. Behaviour stays the same: the search job can still be cancelled on the next call, and contacts load on the configured dispatcher.

Today the add-participants view model builds two flow chains out of nested SettingsFlowWrapper layers: a loading lambda, a result lambda, and a completion or error lambda. It hands each chain to CoroutineUtils.launchIn with the scope from r0_2.i(this). The search path stores the returned Job in searchJob so the next call can cancel it. The contacts path first moves the gRPC call onto DispatcherSet.instance with CoroutineUtils.flowOn and then adapts the result through FlowAdapters.adapt.

I want these calls to go straight to FlowKt.launchIn and FlowKt.flowOn. Then the semantics are exactly the library's and there is no local layer to keep in sync. Rewriting the wrappers or changing how the chains are composed would widen the change for no gain, so I leave the nesting, the lambdas, the scope and the searchJob assignment as they are. Once all three calls are replaced, nothing in this file uses CoroutineUtils any more, so I drop that import and add kotlinx.coroutines.flow.FlowKt.

The same swap applies to the sibling view models: schedule list, SBP bank search, office details and list, notification settings, home and the profile init action. Two of these need more than a rename. ProfileInitAction currently calls collectIn, and ScheduleListViewModel's flatMapLatest becomes FlowKt.transformLatest. I should confirm those local helpers really match launchIn and transformLatest before relying on them. ScheduleListViewModel still uses CoroutineUtils.mapFlow, so its import stays. Tests should check that searchJob is non-null and cancellable, that a repeated search cancels the earlier job, and that the contacts call still runs on the dispatcher it used before.